The device action pages and the public scene pages expect a few things from a scene that NormalScene does not give them. They want the action list under a different property name. They want to know which business the scene is being edited for, where 4 means the public scene pages. They want to know whether a scene edited from a Zigbee gateway runs locally on that gateway. None of these extra values should appear in the scene's JSON when it is saved or sent.

Today NormalScene exposes its actions only through getActions/setActions. It holds the panel binding in boundForPanel and has no field for the editing business. The device pages use "actionList" as their name, so I'm adding getActionList and setActionList as an alias over the same actions field rather than keeping a second list that could drift out of sync. bizType is new state that only matters while a scene is being edited. I'm making it transient so Java serialization skips it. The Zigbee local flag needs no new state: isZigbeeLocalInEdit simply reports boundForPanel. Each new getter carries @JSONField(serialize = false), so fastjson does not emit actionList next to actions, does not emit bizType, and does not add a duplicate of the binding flag.

Edge cases: setActionList(null) clears actions, just like setActions. A bizType left unset reads as 0. A test should check that fastjson output has no actionList, bizType or zigbeeLocalInEdit keys, and that actions still appear. It should also check that setActionList and getActions return the same list. Callers on the device and event-bus side, such as EditActionDatapointListActivity with its bizType extra, probably still need a look to make sure they set bizType.